The gift combo and panel animation listeners extend several separate in-house "animation end" base classes that live in different packages. The listeners should rely on the standard Android listener base instead, so that there is one well-understood set of callback rules and no duplicated helpers.

ComboProgressEndAnimator currently extends the nested AnimationEndListener in app.gift.effect.AnimationListeners. It overrides the two-argument onAnimationStart(animation, isReverse) to keep isRunning in step with the end animation. The same kind of base class appears under app.gift.effect, app.gift.effect.animation and app.gift.animation in sibling listeners. I am moving this class, and the others, onto the platform AnimatorListenerAdapter rather than merging the in-house variants into one more custom class. The adapter already provides empty callbacks, which is all these subclasses need.

The override has to stay valid. The two-argument onAnimationStart is a method of Animator.AnimatorListener, so overriding it through the adapter should still compile. I still need to check whether the old base class routed between the one-argument and two-argument overloads, because this class depends only on the isReverse variant and the framework chooses which overload to call. The Robust PatchProxy guard stays as it is. A test should confirm that starting and ending the end animation still updates isRunning and replays a pending end request.